Several methods in the ad SDK give local variables names that mislead readers. In ByteDanceAds, locals such as the ad-slot builder, the built ad slot and the native-express container view carry the `m` prefix, which this codebase uses for fields. The saved native-express request is called `temp`, which says nothing about what it holds. Nearby code has similar issues: a declaration split needlessly from its assignment, and a callback parameter named `s`. I want descriptive, convention-following local names throughout, with no change to what the SDK does at runtime.

Today `loadRewardVideo` builds its request in a local called `mAdSlotBuilder` and passes the result, `mAdSlot`, to `mTTAdNative.loadRewardVideoAd`. The native-express reload path reads the stored request map into `temp` and pulls `radius`, `width` and `height` out of it. `showNativeExpressAd` fetches the container `CardView` from `mExpressViewMap` into a local named `mExpressView`. Everywhere else in the class, the `m` and `s` prefixes mark instance and static state (`mTTAdNative`, `mExpressViewMap`, `sLoadedTTNativeExpressAd`). So a reader who sees `mExpressView` will reasonably assume it is a field that persists between calls. That is wrong, and it makes the show path harder to follow.

The fix is plain renaming. `mAdSlotBuilder` becomes `adSlotBuilder`, `mAdSlot` becomes `adSlot`, `mExpressView` becomes `expressView`, and `temp` becomes `savedRequest`, matching the comment above it that already talks about "the saved request". I prefer renaming to restructuring. The alternative would be to promote these values to real fields so the prefix becomes true, but that would add shared mutable state for no reason. These values only live for one call.

In `onRenderSuccess`, I also drop the explicit `String.valueOf(ad)` inside the log concatenation. Java string concatenation already converts the object the same way, and a null reference prints as "null" either way, so the logged text stays identical. The other file gets the same kind of tidying. In `HippoAdSdk`, the `channel` declaration and its assignment from `getChannel()` merge into one statement. The `onFileReady` parameter `s` becomes `filePath`, which matches the log text it already prints. Renaming a parameter in an override does not affect the interface contract.

One visible side effect needs attention. The warning in `showNativeExpressAd` embeds the variable name in its text, "mExpressView is null?", and I update it to "expressView is null?" so the message keeps matching the code. That changes a log string. If anyone filters logs on the old wording, they need to know. Apart from that, the conditions, the order of `removeAllViews`, `addView` and `setVisibility`, and the early returns all stay exactly as they are.

Before renaming, I have to check that none of the new names collide with a field or another local in the same scope. A clash with a field would be silently shadowed and could change which value a later reference resolves to. `adSlot`, `adSlotBuilder`, `expressView` and `savedRequest` look free in these methods, but I still want to search the class for fields of those names to be sure. The anonymous `RewardVideoAdListener` does not capture the slot, so no effectively-final concerns arise. I also need to update every use within each method, including the conditional `setUserID(...).setMediaExtra(...)` call in the reward path.

Since runtime behaviour should not change, the main test is that the module compiles and the existing ad-loading and showing tests still pass. If there is a test around the native-express reload, it should keep checking that a missing `radius` falls back to 0. It should also check that a missing or non-numeric `width` or `height` still skips the reload for that placement only. A test that captures the show-path warning would lock in the updated message wording.